When a map is saved, collecting the thumbnail previews is unreliable. The collector waits until the number of collected entries equals the number of heads. In multi-head maps a head can yield one entry per assigned frame or none at all, so that count is often never reached. The collector then only gives up after the queue has been silent for a while, or it returns too early. Quick successive saves can also start several generation runs, and stale ones still do their work. Collection should end as soon as the current run is finished, and runs that a newer save has replaced should not execute.

Right now each save paints the graph on the calling thread and starts a worker thread. The worker calls generateThumbnailPreview, which takes thumbnailGenerationLock, resets stopThumbnailGeneration and pushes BinaryThumbnail items onto bqPreviewImages. getPreviewImages loops while previewImages.size() differs from the head count of the MEditDefaultGraphModel. Each pass polls the queue for up to 5 seconds, and the loop breaks on an empty poll.

The head-count condition is the wrong stop signal. For multi-head maps, entries are keyed by thumbnail UUID and can be more or fewer than the heads. Since entries also pile up across calls until resetThumbnails runs, the size can pass the target and never equal it again. The loop then only ends through the 5-second timeout, and it can stop before the run has finished. It can also stop early by chance, when the count happens to match while the worker is still producing. A second issue comes from rapid saves. Each save spawns a thread, and the threads queue on the lock one after another. The comment already admits that a cancel raised before a run takes the lock is overwritten, so every stale run still executes and floods the queue.

For the first issue I want the worker itself to say when it is done. I'll add a single sentinel BinaryThumbnail instance, and generateThumbnailPreview adds it to the queue in a finally block, so it arrives even when an exception is caught. getPreviewImages then loops until it polls that sentinel, compared by identity, or until a poll times out. I keep the timeout as a fallback, in case a worker never reaches the queue at all. I prefer a sentinel over counting frames per head because the worker is the only place that knows how many entries it produced.

For the second issue I'll add a generation counter guarded by the same lock. The save path increments it when it builds the task. The task then takes the lock and compares its captured number before calling generateThumbnailPreview, returning if a newer save has come along. The lock is reentrant, so entering it again inside generateThumbnailPreview is fine. One catch: a skipped run queues no sentinel. The collector then relies on the newer run's sentinel or the timeout. That is acceptable, but it needs a look against how save calls getPreviewImages.

Another edge case is that sentinels from earlier runs can stay in the queue. A later collect would then stop at an old marker. Whether resetThumbnails clears bqPreviewImages as well as the map still needs a check. Tests should cover these cases. A multi-head map with a head that has several frames, and one with no frames, should collect everything and return well before the timeout. A worker that throws should still release the collector. Two saves in quick succession should run generation only once, for the newest one.